On the customer service screen, tapping the phone row or the email row crashes the app when the device has no dialer or no email app installed. Users should stay in the app and see a short message asking them to make sure a dialer or mail app is installed. The screen's adapter also should not be held statically, outliving the fragment.

The click listener in CustomerServiceFragment builds an ACTION_DIAL intent for the phone row and calls mContext.startActivity. For the "邮箱" row it builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. Neither call guards against a missing handler. On devices with no dialer (tablets, some emulators) or no mail client, startActivity throws ActivityNotFoundException, and the whole app dies from a support screen. I wrap each call in a try/catch for ActivityNotFoundException and show a short toast through UiUtil.showShortToast: "请确认已安装拨号应用" for the dialer and "请确认已安装邮件应用" for mail. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is simpler and matches what really happens. The FLAG_ACTIVITY_NEW_TASK on the dial intent stays as it is.

I also make the adapter field an instance field instead of static. A static CSItemAdapter is shared across fragment instances and keeps the old one's context alive after the fragment is gone. I should check that nothing refers to it statically from outside. A test should run on a device or emulator without a dialer or mail app. It should tap each row and expect a toast and no crash. On a normal device each tap should still open the dialer or the mail composer.